Messages arriving at the story bridge can crash the handler. This happens when a SHARE_STORY payload lacks a "type" key or has no string "url". It also happens when a PREVENT_SWIPE_ACTION payload lacks a "value" key. Such messages should be ignored rather than throw. A numeric story id that arrives as a Long should also be used instead of being treated as 0.

Today the handler reads fields with `JSONObject.get`, which throws when the key is missing. So a nested data object without "type" throws before the SHARE_STORY comparison, and a PREVENT_SWIPE_ACTION data object without "value" throws before the `when`. In the share path, `data["url"] as String` also blows up if "url" is absent or is not a string. The id path accepts only Int and turns everything else into 0, which drops large numeric ids that the JSON parser probably hands back as Long.

My fix is to switch these reads to `opt`, which returns null for missing keys, so the existing comparisons simply fail and nothing happens. Before the cast I check that `data.opt("url")` is a String, and I add a Long branch for the id. I am deliberately not wrapping the whole block in a try/catch, because that would hide genuinely malformed cases elsewhere. Tests should cover these cases. A missing "type" should not call `onShareStory`. A missing or non-string url should not call it either. A Long id should pass through unchanged. A string id should become 0. A missing "value" should not call `onPreventSwipe`.